The assignment filter screen fetches batch and course lists for its filters through calls and constants named as if they dealt with submitted and not-submitted assignments. Nothing about the calls is tied to submission status, so the names mislead anyone reading or extending the filter code. The names should say what is actually loaded, with behaviour left as it is.

In AssignmentFilterFragment, setup calls loadAssignments and loadBatchAssignments. The first calls presenter.loadSubmittedAssignments with submittedTabType (2), and the presenter uses that report to show batches. The second calls loadNotSubmittedAssignments with notSubmittedTabType (3), which shows courses. So the fragment method called "batch assignments" actually loads courses, and the presenter's submitted and not-submitted naming has nothing to do with submission. The values 2 and 3 are really report type codes, probably unrelated to the Tab.SUBMITTED check used elsewhere in the presenter's load path. I rename them batchReportType and courseReportType. The fragment helpers become loadBatchReport and loadCourseReport, and the presenter methods take the same names, with the parameter renamed from tabType to type.

This is a pure rename. The integer values, the order of the two calls and the report callbacks all stay the same. Presenter and fragment have to change together, and any other callers of the old presenter method names still need a look. A test could check that setup asks for type 2 to fill batches and type 3 to fill courses.